The inner helper classes of the audio player activities keep their reference to the owning player in a field named `this$0`, and one of them also stores its item as `val$mediaitem`. These names are hard to read, search for and discuss. They should get plain, descriptive names such as "outer" and "item", applied the same way across every player variant's track-info helpers. Behaviour must stay exactly as it is today.

This `$18` runnable holds the owning `Audioplayer_1596259738_002bd31af1` in a field called `this$0`, which is unclear to read. It uses it for every step of `run()`: it removes dialog 3, clears the track info, calls `closeTrackInfo`, fills `infoTitle` and `infoLocation` from the item, sets the artist, album, genre and comment fields to empty strings, refreshes the view, sets `showingTrackInfo` and shows dialog 2. I will rename the field to `outer` and update the constructor assignment and every use in `run()`. The sibling `$17` listener and the other player variants get the same rename. In one of them `val$mediaitem` becomes `item`, and its constructor then needs `this.item = item` because the parameter has the same name.

I am keeping this a pure rename. The comment here notes that `closeTrackInfo` runs before the fields and `showingTrackInfo` are set, while `$17` calls it after them. Whether that order is right is a separate question that deserves its own look. Mixing a behaviour change into a naming cleanup would make both harder to review, so call order and values stay the same. The main risk is a missed reference. Any code elsewhere that reads `this$0` or `val$mediaitem` by name still needs checking before the change lands, and a compile of every variant will catch most misses. A test only needs to confirm that `run()` still fills the same fields and ends with dialog 2 shown.